The phone verification and email/password forms in the sign-in and account recovery flows cannot be built yet. The dependency graph supplies the config, token, member and attendance data sources, but it provides neither the verification backend (SMS codes, unified authentication codes, recovery checks, input rules) nor access to the app's string resources for validation messages. Both need to be injectable so these screens work with the same shared API client as the rest of the app.

The data-source module builds the API client from the `aglo.baseUrl` setting and provides the config, token, member and attendance repositories from it. The new form models take a resource provider through `@Inject` constructors, and the email/password model also takes a verification repository. Nothing in the graph binds either one, so the injector cannot construct those models. The verification data source is also being moved onto `ApiClient` and `CoroutineDelegate.ioContext()`, so it can be built from the same client this module already provides.

I will provide `VerificationRepository` as a `@Singleton` that builds `VerificationDataSource(api, coroutineDelegate)`, matching how `TokenRepository` is scoped. The data source creates its Retrofit service once in a property initializer and otherwise holds no state, so one shared instance is enough. `ResourceProvider` stays unscoped. `ResourceProviderImpl` only wraps the application context, so a fresh instance is cheap, and using `@ApplicationContext` keeps activity contexts from leaking into long-lived models. I still need to confirm that `CoroutineDelegate` is bound somewhere in the graph, and that `Context` and `ApplicationContext` are imported in this module. The class comment should also list verification among the data sources.

A graph test should show that both models resolve. On the data source, tests should check that a null body becomes an `HttpException`, and that `authCode` comes from the `X-Auth-Code` header for both code-issuing calls. For `ResourceProviderImpl`, `getIdentifier` should return the text of the string resource with that name, and `getFormattedString` should pass its format arguments through.